Callers of the RequestManager interface only get back a nullable HttpResponse. A failed request yields null, so the failure reason is lost. Every implementation also has to write its own start and has no common way to drop cached responses. The result handler should carry either a response or a typed error. Implementations that need nothing special for starting should not have to write it, and callers need one common way to clear cached responses.

Today RequestManager declares start() with no body, sendRequest with a handler taking HttpResponse?, and shutdown(). With a nullable response, "no response" hides everything: serialization failures, network I/O errors and so on. The OkHttp manager already builds Failure(HttpError.RequestSerialization(...)) and Failure(HttpError.Network(...)), so the interface should carry an HttpResult<HttpResponse> and let implementations report success or a typed error. I'm importing HttpResult and changing the handler type rather than adding a separate error callback, because one result value keeps callers to a single branch point.

I'm also giving start() and a new clearCache() empty default bodies, so managers without startup work or a cache don't need boilerplate. shutdown stays abstract. Every implementation and caller of sendRequest has to move to the new handler type. That includes the Wiremock manager, which returns Success<HttpResponse, HttpError>, and the OkHttp manager, which is renamed to override sendRequest. Tests should check that a network IOException and a request build failure each reach the handler as the matching HttpError, not as a missing response, and that the defaults for start and clearCache are no-ops.